The challenge runner info screen, like the other challenge and crew screens, talks to the server through an API client and callback, call and response types with unclear names. Reading the response means calling single-letter methods such as `a()` and `e()`, so it is hard to tell what the code checks or reads. These screens should use the community API client and the standard Retrofit callback, call and response types. Reading a response should say plainly whether it succeeded and what its body is. What each screen does on a response or a failure must stay the same.

Right now `deleteRunner` and `loadRunnerInfo` build their requests through `RundayApiClient.create(...)` and pass anonymous `d_2<...>` callbacks. Those callbacks receive a `b_2` call and an `a0_2` response. In `deleteRunner` the body is read with `response.a()` and the method returns early if it is null. In `loadRunnerInfo`, `response.e()` gates the work, then `response.a()` gives the `ResChallengeRunnerInfo`, and a `Result` of 30000 fills in the profile and counts. Both `onFailure` handlers are empty. From the way they are used, `a()` is the body and `e()` is the success flag, but nothing in the names says so.

The challenge and crew endpoints (`deleteChallengeRunner`, `getChallengeRunnerInfo`, `joinChallenge`, `verifyAuthNumber`, `inviteToChallenge` and others) belong with `CommunityApiClient`. That client takes standard `retrofit2.Callback` objects. So I am moving this file to `Callback`, `Call` and `Response` and mapping `a()` to `body()` and `e()` to `isSuccessful()`. I considered keeping the old types and only renaming them locally, but that would hide them behind aliases. Using the Retrofit types directly lets any reader follow the handlers. The argument lists to both client methods stay exactly as they are: uid, access token, the next argument, `challengeId`, the formatted date and the target user. I have to confirm that `CommunityApiClient` declares these two methods with the same parameter order.

On behaviour, the checks have to be carried over exactly. `deleteRunner` still has no `isSuccessful()` guard and only checks for a null body. `loadRunnerInfo` still checks `isSuccessful()` before it reads the body. The empty `onFailure` handlers stay empty. One thing still needs a look: `body()` can be null even when `isSuccessful()` is true, and `loadRunnerInfo` reads `res.Result` without a null check. I should see whether the old `a()` could also return null here before treating this as unchanged behaviour.

The same migration runs through the sibling screens: `ChallengeTermWebActivity`, `CrewAuthActivity` and `ChallengeFriendFragment`. All of them need the same import swap and method mapping. `CrewAuthActivity` also picks up `AppConfig` from `app.prefs` and `ItemClickListener` from `listener`. `ChallengeFriendFragment` now overrides `getLayoutId` instead of `getLayoutResId`, so `BaseFragment` probably changes too, and every other subclass must follow or it will not compile. I will search for any remaining `lh.` imports or `RundayApiClient` uses in community code so none are left half-migrated.

For tests, a fake server behind `CommunityApiClient` should cover several cases. For `deleteRunner`, a null body must do nothing. For `loadRunnerInfo`, a successful response with `Result` 30000 must set the profile, nickname and counts. A non-2xx response must leave the screen untouched. A network failure must do nothing on either screen. The test should also pin down that the request arguments, including the target user id and the formatted date, reach the endpoint unchanged.